Several of the status writers in this class leave their target files empty or wrong. Each one opens its /sdcard file, appends a value followed by a numeric suffix, and never closes the writer, so the text may never reach the file. On API 28 and newer, the process-name writers fetch the name and then write nothing at all. The birth-year methods use a week-based year pattern, so they can report the wrong year around New Year. Each existing target file should end up holding the expected value plus its suffix, on every API level and on every date.

Every write method in this class follows the same shape. It checks that a file under /sdcard already exists, creates a FileWriter over it without append mode, appends a value concatenated with a fixed suffix, and leaves the method. The writer is never closed or flushed. Opening the FileWriter truncates the file, but the appended characters can stay in the writer's internal buffer. The result is often an empty file instead of something like the width followed by "390". This affects the screen-width, date, birth-year and process-name writers alike.

The three process-name methods, writeProcessIdLog, writeProcessNameLog and writeProcessLog, have a second problem. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the branch below 28, which reads /proc/<pid>/cmdline, ever tries to write. The comment in writeProcessIdLog says this outright. So on any modern device, pid_5822.txt, pid_7038.txt and pid_8869.txt are never filled.

Third, writeBirthYearSpan, writeBirthYearTotal, writeBirthDate and writeBirthYearLog build a SimpleDateFormat with "YYYY". That is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year, which shifts every derived birth year. The fix is "yyyy".

For the writers, I add a close() right after each append, inside the existing try. close() flushes before releasing the stream, so a separate flush() is not needed. try-with-resources or a finally block would also release the writer when append throws. Here I keep each method's current structure and only add the missing close. The cost is that a writer opened just before a failed append stays open; that path is worth a later look.

For the API 28+ branches, the name is already available, so I keep it in a local. I then reuse the same file path, the same exists() guard, and the same suffix that the older branch uses in each method. That way both branches produce identical output: the process name followed by "5822", "7038" or "8869". I update the writeProcessIdLog comment so it no longer claims nothing is written. I leave the /proc branch as is apart from closing its writer. The same two problems, the discarded process name and the unclosed writers, appear in Linked131Ark, Inter188Bean and V373Controller, and probably in other classes built on this template. Those need the same treatment so behaviour stays consistent across the project.

Tests should check several things:
- When the target file exists, each method leaves exactly the value plus its suffix. For example, a width of 2.0 with the two-digit suffix should produce "2.017".
- When the file is absent, nothing is created.
- On API 28+, each process-name method writes getProcessName() plus its suffix.
- The birth-year methods, given a clock set to a date like December 30 or 31, use the calendar year.

The existing comment about subtracting 4220 for years below 4220 describes output that is still produced, so a test can pin down that negative-number text too.